On the shared recipe screen, a comment that fails to send still closes the comment sheet, as if it had been sent. A failed recipe load can leave the progress spinner on screen. Opening the comment sheet before the recipe has loaded works against a missing recipe id. The user should get a clear "Server Unavailable" message with the sheet still open, the spinner should always end, and the sheet should wait for the recipe.

Today the comment AsyncTask's doInBackground catches any exception, stores ex.toString() in result and returns it. onPostExecute then runs as if the send worked and dismisses mBottomSheetDialog, so the user loses the typed comment. I mean to call cancel(true) in that catch. onPostExecute then never runs, and the framework calls onCancelled instead. In onCancelled I dismiss the progress dialog and show "Server Unavailable", and I leave the sheet open so the user can retry. Separately, showBottomSheetDialog reads festModel.getDRId(). I return early while Recipe_Id is null, before touching the behavior state, because the recipe has not arrived yet.

The data-loading task stores e.getMessage() in Error. Once a task is cancelled, onPostExecute is skipped and the spinner would stay up. I still need to check whether this file's doInBackground calls cancel(true) on failure, as the sibling screens do. Rather than duplicate the cleanup, onCancelled calls onPostExecute(null), which already dismisses the dialog and reports Error. Tests should check three things: a send failure keeps the sheet open and shows no thanks toast; a load failure clears the spinner; and tapping comment early does nothing.